Banner ads are set up differently in each activity: EraseActivity uses BannerAdHelper with init then loadBanner, while other screens use other helpers with their own method names. All screens should share one banner loader with a single initialise-then-show call pattern, so banner behaviour stays consistent and maintainable.

In onCreate, EraseActivity builds a BannerAdHelper, calls init(bannerContainer, adView) and then loadBanner(). The editing screen does the same job with AdsManager's initialize and loadBanner(container, adView). CropActivity uses AdsHelper's init and showBanner(container, adView). That is three helpers doing one job, each with its own naming and its own point at which the views are passed in. I want every screen on BannerAdLoader, whose pattern is initialize() with no arguments, then showBanner(container, adView). The views are handed over at the point of showing, not at setup.

In EraseActivity that means the constructor with the activity, initialize(), then showBanner with the same bannerContainer and adView, still in onCreate right after findViewById. I keep the local name bannerAdHelper to keep the edit small. The ordering matters: initialize has to run before showBanner, as it does in the editing screen's activity banner. Its dialog banners call showBanner without initialize, so I should probably check that this works. Once every caller is moved, the old helpers can probably go, though that still needs a look. Someone should check by hand that the banner still appears in this screen.